Sign-in, category selection and their tests read and write the stored player, and check the API level and instant-app mode, through a helper class whose package and method names are unclear. That makes these calls hard to read and review. Give the helper and its methods descriptive names so callers say what they do.

Right now SignInActivity saves the new player with e.c.b.b.c0.f_2.z0 in the sign-in click handler. On startup it loads the stored player with f_2.I and skips to CategorySelectionActivity when signed in. The same class also offers N for API-level checks and V for instant-app checks. CategorySelectionActivity, SignInTest and MenuAndPromptsTest call these opaque names too. The behaviour is fine: the methods read and write the "playerPreferences" SharedPreferences file. The problem is that nobody can tell what z0 or I means without opening the class.

I'll move the class into app.helper as AppHelper. I'll rename N, V, I and z0 to isAtLeast, isInstantApp, getPlayer and savePlayer, keeping the method bodies as they are. Every call site needs the import and the new names, including both test classes. I'm not adding a wrapper that keeps the old names alive, because that would leave the unclear ones in use. The existing tests already cover saving on sign-in, skipping ahead when signed in, no save on incomplete input, and a null player after sign-out. After the rename they should pass unchanged against the new names.